Screens that react to an AppBarLayout being expanded, collapsed or part-way scrolled have nothing to hook into. The app-bar state listener is an empty placeholder with an empty nested State class. It should report those three states and signal when the state changes, so screens can toggle toolbar titles and icons.

Right now AppBarStateChangeListener is a bare class with an empty static nested State class. It implements nothing, so it cannot be registered on an AppBarLayout at all. I'll make it an abstract AppBarLayout.OnOffsetChangedListener and turn State into an enum with EXPANDED, COLLAPSED and IDLE. The state is EXPANDED when the offset is exactly 0. It is COLLAPSED when the absolute offset reaches or passes getTotalScrollRange(). Anything else is IDLE. I keep the last state and call onStateChanged only when it differs, so callers don't get flooded on every pixel of scrolling.

onStateChanged gets an empty default body, not an abstract one. That way subclasses that only override onOffsetChanged, calling super, still compile. Callers probably use both styles, so the call sites need a look.

The starting state is IDLE. A first offset of 0 therefore fires EXPANDED, but a first mid-range offset fires nothing.

Tests should check three things: offset 0 fires EXPANDED once, the full range fires COLLAPSED, and repeated offsets within one state don't fire again.